The selection-handle grab logic in the reader does not build against the rest of the reader code. It implements an interface with an unclear name (`ro`), returns an unclear value (`gp0.a`), relies on oddly named Offset and Dp helpers, and writes `HandleType` values into a handle state that the drag-gesture code now types with a different handle enum. I want it to work as an ordinary one-argument function on the touch offset, using the reader's own handle type. Pressing near a selection handle must still pick that handle and pin the other end of the selection, so text selection keeps working.

Today `SelectionHandleDragger.invoke` takes a boxed `Offset` and works out a touch radius of 45dp in pixels through `pointerScope.toPx_0680j_4(Dp.constructor_impl(45.0f))`. It then measures the distance to each handle with `Offset.getDistance_impl(Offset.minus_MK_Hz9U(...))`. It tests the start handle first. When the touch is strictly inside the radius it stores `HandleType.START_HANDLE` and collapses `selectionRange` onto the current end point. The end handle case mirrors this. A miss stores `HandleType.NONE` and leaves the range alone. The class implements `ro` and returns `gp0.a`. Those names, and the helper names with suffixes, are unclear and are not usable API from this Java class. The drag-gesture handler calls `grab.invoke(offset)` and keeps a `MutableState<SelectionHandle>` for the handle, so the enum values written here also have to change.

I am keeping the behaviour exactly and only changing the plumbing. The class will implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, which is what a Kotlin caller expects of an `(Offset) -> Unit`. For the radius, converting 45dp to pixels is the dp value times density, so `pointerScope.getDensity() * 45.0f` gives the same number without going through the Dp value class from Java. For the distance I will use a plain helper, `ReaderScreenKt.offsetDistance(offset, handle)`, rather than the value-class accessors. I still need to check that the helper exists with that signature, or add it. It should be the Euclidean distance between the two offsets. The handle constants become `SelectionHandle.START_HANDLE`, `END_HANDLE` and `NONE`, to match what the drag handler resets to on drag end and drag cancel.

The edge cases must stay as they are. The comparison remains strict `<`, so a touch exactly `handleRadiusPx` away misses. The start handle still wins when both handles are in range. A null handle is skipped. A miss changes only `handleState`. The `Dp` import goes away. The collapse still builds a new `MultiPageSelection` from the existing end (or start) page, paragraph and char index, which I am not touching.

A test should pin down the following. A touch within the radius of the start handle sets `START_HANDLE` and makes `selectionRange` start and end at the old end point. A touch near only the end handle does the mirror. A touch with both handles in range chooses start. A touch exactly at the radius, or outside both, sets `NONE` and leaves `selectionRange` unchanged. The radius should scale with the scope's density, so it needs checking at two density values.